The Robolectric activity tests in this file leak state into each other. The app's preference singleton stays bound to an earlier test's application, and login flags and token carry over. Each test should start as a fresh install with nobody logged in, so results don't depend on test order.

Right now setUp in BookSeatsActivityTest starts Backend, takes the application from RuntimeEnvironment and logs in through TripPick.logIn. Nothing resets the static state the app keeps between tests. SharedPreferencesManager holds a static singleton that probably stays tied to the previous test's application, while Robolectric clears preferences between tests. StaticFields also keeps the logged-in flag and the token. So a test can read stale preferences or start already logged in.

Clearing these fields by hand in each test class would repeat fragile reflection code. Instead I'm adding a shared TripPick.freshStart helper that nulls the singleton through ReflectionHelpers and clears the login flag and token. I call it in setUp right after Backend.start, before logIn, and again in an @After tearDown so later test classes start clean. I'm making the same change in the other activity test classes. The tests should show that each logIn begins from a logged-out state with preferences bound to the current application.